The shell service's destroy transaction code is a hardcoded magic number, 16777115, that duplicates a value Shizuku already defines for user services. If the library value ever changes, the destroy call silently stops matching. The service should stay in sync with Shizuku's definition automatically.

Right now the Stub in IShellService declares TRANSACTION_destroy as the literal 16777115. The comment notes this code sits inside the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range and that callers must still send the interface token. This number has to equal whatever Shizuku's user-service machinery sends when it tears the service down. Keeping a raw copy works only as long as nobody changes the library side, and it hides the fact that the two values are tied together.

I'll reference ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy directly and import rikka.shizuku.ShizukuApiConstants. It is probably a compile-time constant, which keeps it usable as a case label in the Stub's transaction switch. That still needs a check. The other codes, execToString and execToFd, stay relative to FIRST_CALL_TRANSACTION. A simple test should assert that Stub.TRANSACTION_destroy equals the Shizuku constant and does not collide with the other transaction codes.